In the compare list's row binding, the checkbox image variables are named backwards: the "Y" one holds the unchecked image and the "N" one the checked image. It takes a comment to explain this, which invites mistakes. The names should match their meaning, and what users see must stay exactly the same.

Right now onBindViewHolder looks up two drawables by name. idY gets cb_0 and idN gets cb_1. A row whose compare value is 1 shows idN (cb_1), and every other row shows idY (cb_0). The output is correct, but the names say the opposite of what they hold. The comment above them only papers over that. Anyone changing this later could easily swap the branches by trusting the names.

I'm going to swap the assignments so idY holds cb_1 and idN holds cb_0. I'll swap the two setImageResource calls to match: compare == 1 uses idY and the else branch uses idN. The confusing comment can go, because the names now explain themselves. This is purely a rename. Rows with compare 1 still show cb_1, and all others, including any value other than 0 or 1, still show cb_0. The click handler that flips the flag is not touched. A test should check that a row with compare 1 gets cb_1, and that rows with 0 or other values get cb_0, before and after the change.